A few names in the game code are misleading. ScreenAssets.menuMidLoaded reads like a flag but holds the sound id of the menu tune. loadSecondPhase does not say that it loads the menu. Some locals in Mid are cryptic. I want names that describe what each one holds or does, with no change in behaviour.

The static int menuMidLoaded stores whatever SoundManager.load("menu.mid") returns. GameScreen.enterMenu passes it to play, and the tests check that it is at least 0. So it is an id, not a "loaded" state, and menuMidId says that. loadSecondPhase is what the MENU_LOADING state calls step by step until loadStep reaches stepCount, so loadMenu fits it better. In Mid, I'm renaming CC to countryCode, ploc and crlt to padded and result, and xteaBlock's boolean type to decipher. The call sites already pass true from decrypt and false from the encrypt path, so that name matches how the flag is used.

These are renames only. The alternative of keeping the old names and adding comments would leave the misleading field name in every caller, so I'm not doing that. Every reference has to move with the rename: GameScreen, ScreenAssets and GameTest, where the -1 reset and the >= 0 checks on the sound id both need updating. The existing tests should keep passing unchanged apart from the new name. That is the proof that nothing else moved.